Tapping a sponsor in the single-sponsor list can crash the app. This happens when the sponsor has no website or an unusable one, or when no installed app can open the address. Such taps should be quietly ignored so the sponsors screen stays usable.

In SingleSponsorAdapter the click listener takes getSponsorWebsiteUrl() for the item and passes it straight to Uri.parse. It then calls context.startActivity with an ACTION_VIEW intent and checks nothing. A null URL throws inside Uri.parse. An empty or odd address, or a device with no app for that scheme, makes startActivity throw ActivityNotFoundException. Either one takes the app down. The slider in NewSponsorAdapter at least checks that the length is over five, but it would still fail on null or on an unhandled address, so I am fixing it the same way.

I won't copy the length check here. I map null to an empty string before parsing and wrap startActivity in a catch for ActivityNotFoundException, ignoring it silently. That covers null, empty and unopenable addresses in one place and gives no feedback, which matches the slider. A test should click items with a null URL, an empty URL, and an address no app can handle, and confirm none of them crash. A valid http address should still launch the viewer.